The news list screens show their thumbnail icons through resource URIs that end in hard-coded numeric IDs, such as 2131165386 in the English newspaper list. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed, or the build setup changes. When they shift, the lists quietly show the wrong image or none at all. Each entry should keep pointing at the intended newspaper icon, and at the exchange and market-news icons in the stock-sites list, whatever IDs a later build hands out, so the screens stay correct without anyone re-checking magic numbers.

Right now setDummyData in NewsEngFragment fills three parallel lists: nameList holds the site, txtList the display title, and imgList an image URI. Every imgList entry here is the same string, the package's android.resource URI with the literal 2131165386 on the end. That value is a generated resource ID written into source by hand. Nothing ties it to a drawable by name, so the compiler cannot catch it going stale. If the resource table is regenerated with a different order, the URI will quietly resolve to some other drawable, or to nothing.

The fix is to append R.drawable.newspaper to the URI prefix in place of the literal. The ID is still resolved at build time, but it now comes from the drawable's name. A missing or renamed resource becomes a compile error, not a wrong picture. I could instead build the URI with Uri or getResources().getResourcePackageName, or hand the adapter the int ID directly. But the adapter and DataModel probably expect a string URI, and changing that contract is a larger job. Keeping the exact prefix keeps the fix narrow. The package name stays hard-coded, so an applicationId change would still break it, but that is a separate issue. I am also assuming 2131165386 really is the newspaper drawable. That matches how every one of these newspaper entries is used, but I should check it against the current build before relying on it.

The same literal appears in NewsBanglaFragment and NewsMagFragment, and those should get the same treatment. NewsPaperFragment uses two different IDs, 2131165325 and 2131165410. Its comment asks that each site keep its own image, so the first must map to R.drawable.exchange and the second to R.drawable.market_news, entry by entry, and must not be collapsed into one value. I should also search the other fragments for any stray ten-digit resource literal. The names, titles and their order stay as they are, and so do the trailing slashes on some site names.

A useful test would run setDummyData on a fragment and assert that every imgList entry equals the prefix plus the expected R.drawable value. It should also check that imgList, nameList and txtList have the same length. For the stock-sites list, a check on a few known pairings would help, for example dsebd.org with exchange and stockbangladesh.com with market_news, so a reordering cannot silently swap the icons.